Cancelling a multi-file download in the download screen does not reliably stop it. The caller may miss the cancel result code, and the background download can hang paused or go on fetching the remaining files after the screen has closed. Cancel should stop everything cleanly.

In cancelAction I remove the pending title messages, disconnect conn, delete the partial file, run checkFolderList, set result 17, then finish. Because setResult sits inside the try, any exception during cleanup skips it, and the caller never learns the download was cancelled. So I set the result first. Also, the worker thread is probably paused when cancel happens, and nothing wakes it. It would sit blocked with the activity gone. After finish I call threadStart so the paused worker resumes, reads from the closed stream, and stops.

That alone doesn't stop the loop over URLs. After writeFileToLocalStorage returns, the loop would post UPDATE_TOTLA_PROGRESS and move to the next file. I check isFinishing() there and return, since a failed or cancelled file has already finished the activity. I still need to confirm that the failure path in writeFileToLocalStorage really calls finish. A test should cancel while paused and check three things: the result is 17, the thread exits, and no later file is requested.